The layer classes in the editor carry local and parameter names that say nothing about their meaning, such as cropRect1, temSteps, obj0, shape0, pos/pos2, paramScaleInfo, and a controller passed in under the name activity. They make the crop-mapping and history code in SingleImageLayer hard to follow, and cropRect1 is easily confused with the cropRect field. The names should describe what each value holds. Behaviour must stay exactly the same.

In SingleImageLayer.onCropRectChanged, the incoming rect is in view coordinates, within visibleBounds. The method builds a matrix that scales by originalBounds over visibleBounds. It maps that rect into the cropRect field, copies the result into displayRect, and, when there is no callback path, stores the unmapped incoming rect in pendingCrop through resetWith together with visibleBounds. The parameter is called cropRect1, which sits right beside the field cropRect. That makes the mapRect call read as if it copied one crop rect into another, when in fact it converts view space to image space. So I'm renaming it viewCropRect. In pushBitmapToHistory, temSteps is just the controller's HistorySteps, so plain steps fits. I'm not touching the field names, because other code probably uses them. I'm also leaving the method signature and the override as they are, apart from the parameter name.

The same cleanup applies to the sibling layers. In CutoutBackgroundLayer.onRotate, paramScaleInfo becomes scaleInfo. In PosterLayer deserialization, obj0 and shape0 become elementObj and cellShape. In swapSelected, the IController parameter is named activity; I'm calling it controller, and pos and pos2 become selectedIndex and targetIndex. I need to check that no rename shadows a field. The controller parameter in swapSelected may clash if PosterLayer has a controller field, so that still needs a look. Nothing here needs a new test. The existing crop, history and poster-swap tests should pass unchanged.